Our hand-written equals methods compare fields through ObjectUtils under three different names (equal, areEqual, isEqual), which is inconsistent and hard to trust. We want every null-safe field comparison to go through one well-known helper, so equality behaves the same everywhere and the classes build cleanly.

Today LinkClickable.equals compares tag, linkStyle and linkSpan with ObjectUtils.equal. Sibling classes such as ScheduleError, ImmutableEntry, Navigator and TasksFeedback call ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual for the same job. It is unclear whether one ObjectUtils really offers all three names with the same null handling, and that still needs a look. Rather than add aliases there, I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it is null-safe: two nulls are equal, one null is not, otherwise it defers to equals. Each file needs the import. Further files beyond these probably need the same edit, so I will search for any ObjectUtils calls that remain.

One edge case stands out. Matrix4 compares a float array this way, and for arrays equals means reference identity, so that comparison still needs a look. Tests should pin down equals for LinkClickable with both fields null, one null, equal but distinct instances, and differing values, and do the same for a nullable field such as ScheduleError.requestId.